The view models are hard to read and maintain because the shared plumbing they rely on has cryptic one-letter names. The repository is reached through `t`, network calls go through `a(...)`, and the forced-logout event is a class called `c`. Subscribers also use an unclear `RxConsumer` type. I want these to have clear, descriptive names across all view models, including MainViewModel, with no change to behaviour: update checks, logout and the login flow should work exactly as before.

Right now MainViewModel calls `t.getUserName()`, `t.removeToken()` and `a(t.checkUpdate(map), 0, ...)`. It also subscribes on RxBus to `c.class` with an `RxConsumer<c>`. That event is what sends the user to the login screen when the session ends. None of these names says what it is, and the same pattern repeats in SettingViewModel, LoginViewModel, ForgetPwdViewModel, ClassRoomsViewModel and MineViewModel. I'll give the repository field the name `model`, the request helper `request`, and the event class `SessionEndedEvent`. Those names describe the roles the code already gives them. The base class and the http layer have to be renamed in the same pass, or nothing compiles. Every place that posts the event also has to use the new class. If a poster is missed, the subscription stays silent and logout stops redirecting.

Rather than wrapping `RxConsumer`, I'll subscribe with RxJava's own `io.reactivex.functions.Consumer`, because that is what `subscribe` takes anyway. Before dropping the wrapper I still need to check that it adds no behaviour of its own. The second argument to `request` (0 or 1) has no clear meaning, so I keep each call's value unchanged. I also keep the `disposable` field, because `removeRxBus` disposes that same subscription. A test should check three things. Posting the session-ended event clears the token and opens LoginActivity. `checkUpdate` still passes the result as JSON to `showUpdateDialog`. `getUserId` still returns the stored user name.